The camera fragment that handles ID capture has collected a pile of local variables that are computed and then never read. They show up in the still-capture and sharpness crop paths, the preview-frame handler, and the branch that deals with a document-finder miss. Examples include leftover "Unmod" and "2" copies of frame corners, a context fetched and ignored, and a document-width estimate nobody consults. These trigger IDE and lint warnings and make it hard to see which corner values the crop actually uses. The goal is to clear them out with no change in behaviour.

In the two bitmap paths, the crop edges come from the magic-frame corners. top is the upper-right Y, right is the bitmap height minus the upper-right X, bottom is the lower-left Y, and left is the bitmap height minus the lower-left X. These four values are passed to sharpness.cropRotate. Alongside them the code computes bottomUnmod, bottomHeight, rightUnmod, top2Unmod, top2 and right2 from the lower-right and upper-left corners and the bitmap height. None of these reach cropRotate or anything else. The byte-array preview path has the same leftovers: top2 and bottomUnmod both hold getPreviewHeight(). The Image-based path sets top2 and bottomUnmod to getFrameWidth() but hands only top, right, bottom and left to DocFinderRunnable. onPreviewFrame also fetches getContext() into a local that is never used, since the runnable gets getActivity().getApplicationContext() instead. The miss branch computes previewDocHPX from DocFinder.e_ur_x minus e_ul_x divided by 5 and never reads it.

The cause looks like experiments with other corner mappings that were left behind. They add noise and suggest the crop depends on the lower-right and upper-left corners when it does not. I will delete them rather than rewire them into the calls, because the crop signatures take exactly four edges and the current mapping is what ships. Using the discarded values would change behaviour, and this cleanup is meant to change none. I also won't prefix them with underscores or suppress the warnings, since that would keep the confusion.

I need to be sure each removal is free of side effects. Everything removed is a field read, a bitmap.getHeight(), getPreviewHeight() or getFrameWidth() call, getContext(), or arithmetic on DocFinder statics. These are probably pure getters, but I should confirm that getFrameWidth and getPreviewHeight are only lookups and don't lazily set up state, and that getContext has no side effects. One thing needs care: previewDocHPX casts e_ur_x to int before subtracting, which could throw only if the field were a null boxed type. I'll check the field types, though the value is unused either way. The kept lines and the comments about the X axis running along bitmap height and getFrameWidth standing in for preview height stay as they are. The comment on zeroed corners in the miss branch still describes the check that follows.

Nothing else needs to change. No other file refers to these locals, and the fields they read, such as _magicFrame_LR_X and _magicFrame_UL_X, are still set elsewhere. I'll run a usage search afterwards and decide separately whether any of those fields have become dead. If the Context import is no longer used in this file after the cleanup, I'll drop it too.

For tests, the aim is to lock down current behaviour. A test should give a known bitmap and known magic-frame corners, and check that cropRotate and getBitmapFromBytes receive the same top, right, bottom and left as before. It should also check that DocFinderRunnable is built with the same edge values, and that a zero upper-left corner still takes the not-found path.